The JavaScript engine tests do not test the path the plug-in really takes. They build Tern's init message by hand and send it straight to the Tern server. They call the beautifier directly instead of going through Format in the editor. They do not check what the indexer extracts from JS files: methods, their arguments and offsets, and component names referenced in strings. Quick assist is not tested at all. I want the tests to drive the real workspace indexing, the editor commands and the quick assist, so that regressions in any of them show up.

Today the test class creates a `jsproj` project, writes a bundle and a library, and then calls `ideInit()` before each completion test. That helper builds by hand the query that `AuraServer.queryInit` is supposed to send: the lib map, `jsToLib`, `jsToCmp`, `wsroot` and `pmap`. It passes the query to `TernServer.get().request`. The completion tests therefore only prove that Tern answers a message shaped the way the test thinks it should be. If the indexer or `AuraServer` stops producing those mappings, nothing fails. The beautify test has the same gap: it calls `JSBeautify.get().beautify_js` and never touches the editor's Format action.

I want setup to go through the real machinery. I enable the indexer through `AuraPreferences`, add the Lightning nature with `AuraWorkspace.get().addLightningNature`, and let the Aura jobs parse the files. Indexing runs in the background, so I poll. I join the `AuraJob.AURA_FAMILY` jobs and sleep briefly until the controller, helper and basicMath files resolve to `JSFile` elements that are not dirty. I give up with a failure after 120 seconds rather than hang. Then I call `AuraServer.get().queryInit` the way the "Initialize Lightning JavaScript Support" job does after a rebuild. I pass empty maps, on the expectation that the server fills in the owners from the index; I still need to confirm that in `AuraServer`. Because Tern now sees workspace-relative paths from the real server, the expected completion strings gain the project prefix. The helper proposal also no longer carries a `: string` return type, since the helper's `greet` now calls `$A.createComponent` instead of returning a string.

With the index in place I can check the parser output directly. The controller's `doInit` should have the args "cmp, evt, helper", an offset at its name and the name's length. The `"c:child"` string in the helper should become a reference with the right offset and length; I add a `child` component so that reference resolves to something. The library's `basicMath` should be a top-level method with `add(a, b)` as its only child.

Format should be tested through the workbench. I open a standalone `messy.js` in the JS editor, run the `mega.format` command through `IHandlerService`, and compare the document text with the beautifier's output. For quick assist, I call `JavascriptQuickAssistProcessor.assists` with a lambda unit and a minimal `IInvocationContext`. In a controller, with the caret at the opening brace of a function body, it should offer "New Controller Function". Applying it should append the function and select `functionName`. A helper file should get "New Aura Function". When nothing gets inserted, the selection should collapse to the caret, with zero length.

For edge cases, I drop the `@AfterAll` project deletion and guard project creation and the `messy.js` write with existence checks. That way a leftover project or file does not break setup or the format test. All UI work runs through a generic `ui(Callable)` helper on the display thread, which rethrows any exception. Opening the editor becomes its own helper, and `complete` now returns the proposals themselves so that tests can also assert on the proposal image.

Only this test file changes. The tests should fix these things: the parser's method names, arguments and offsets; string references to components; the library method tree; completion through the real init, with project-prefixed paths and a non-null icon; Format producing beautified text in the editor; and the quick assist's inserted text and resulting selection.